Several listener overrides and locals in the search box screen, and in a few adapters and the download popup, carry unclear or inconsistent names. Examples are a bare `i` for the editor action id, `p0` for click views, the snake_case `tmp_url`, and `mLayoutId`, which uses a member prefix on a parameter. The download popup's URL property is misspelled `basekUrl`. These names make the code harder to read and review. They should be renamed to descriptive, conventional names without changing any behaviour.

In the search box activity, the editor action listener names its action id parameter `i`. The two `View.OnClickListener` overrides use `p0`, which is the generic name an IDE produces when the real one is unknown. The URL branch of the search click builds a `tmp_url` local: it prefixes "http://" when the text does not start with http:// or https:// (case-insensitive), then passes it under the "weburl" key. None of these names say what the value is, and `tmp_url` breaks Kotlin's camelCase convention. The goal is readability only, so I rename to the platform's own parameter names, `actionId` and `v`, and call the local `url`. The prefix check, the bundle key and the intent stay exactly as they are.

I could also tidy the duplicated `iKeyWords.text.toString()` inside the prefix branch. I leave it, because a pure rename keeps review trivial and risks nothing. The same sweep covers the adapters' `inflaterView(mLayoutId, …)` parameter, which becomes `layoutId` because the `m` prefix wrongly suggests a field. It also covers the `img` local in the news adapter's `getItemViewType`, which actually holds a news item. In the download popup I fix the `basekUrl` typo to `baseUrl`.

That last one is a public constructor property, so every caller that passes it by name, and any external reference, probably needs a look. The redirect update that reassigns it, and the copy, download and filename fallbacks that read it, all have to move together. Nothing here changes behaviour, so the existing tests only need to compile and pass. If anything is worth pinning down, it is that the "weburl" extra still gets the http:// prefix only when the scheme is missing.